The disc startup class is hard to read. The menu-language variant is picked and switched on using the bare numbers 1, 2 and 3. The first screen is shown through a call cluttered with casts on its null arguments. And a comment above the screens registered by id points at project history rather than at the code. I want this class to say what it means: name the languages rather than use numbers, drop the noise from the call, and make the comment describe the code as it is. Which menus appear for English, French and Spanish must not change.

Today getMenuVariant reads PlaybackState.currentMenuLanguage and returns 2 for "_fra", 3 for "_spa" and 1 for anything else. The method that builds the screens switches on that value, with case 2 for the French set and case 3 for the Spanish set. Nothing ties those numbers to languages except the if tests in getMenuVariant, so a reader has to cross-check two places. I plan to return and switch on named constants in LanguageCodes: FRENCH, SPANISH and ENGLISH. The constants must keep the values 2, 3 and 1, and they must be compile-time constants so they can serve as case labels. Anything else that stores or compares the variant number probably depends on those values and still needs a look.

The startup call EventDispatcher.getInstance().show(ScreenIds.EMPTY_SCREEN, (MenuScreen) null, (Object) null) casts its nulls, presumably to pick an overload. The dispatcher already calls show(screenId, null, event) with a plain null inside its own code. The MenuScreen form of show takes four arguments, so it cannot compete with a three-argument call. Before I drop the casts, I still have to check that no other three-argument show overload with a String first parameter would make the call ambiguous. The same cleanup goes into the sibling class that shows the loader screen and dispatches with (Object) name. There I also need to confirm that the dispatch call still resolves to the intended overload.

The comment before the ScenesTimelineScreen registration talks about controllers that "came without a builder" and about "the first commit". That describes history, not the code. I'll reword it to say these screens' builders place their own controls, so the empty layout serves them all, and that nothing shows "scenesTimeline" by name, so it is shown by its id. The registrations themselves stay as they are.

Behaviour should be identical. A test should check that "_fra" selects the French screen set, "_spa" the Spanish one, and any other value the English one, including a null language. That last case works because "_fra".equals(null) is false. It should also check that the empty screen is still shown before StateGraphBuilder.init runs.